The upload code in TopicPreviewActivity wraps Ion builder calls in explicit casts to Builders.Any.B and Builders.Any.M. This makes postTopic hard to read. It also ties the code to Ion's internal builder interfaces for no reason. The request chains should read plainly, with the same requests sent as now.

In postTopic, the result of Ion.with(this).load(ApiUrls.postTopicUrl) is cast to Builders.Any.B before uploadProgress is called. The multipart chain also casts the intermediate result to Builders.Any.M partway through, before the last setMultipartParameter call for "topicDetail". As far as I can tell, Ion's fluent methods already return these types, so the casts do nothing. The same cast pattern appears in PostTopicActivity, FleaMarketPostTopic2Activity and several body-parameter call sites, so I'm cleaning them all up together.

I'm dropping the casts and keeping the chains as they are, instead of wrapping them in helper methods or splitting them into local variables. The request stays the same: uploadProgress, the setTimeout of 30000, and the three multipart parameters set in the same order. The local request keeps its declared type Builders.Any.B, so the Builders import still matters here. In files where casts were the only use of Builders, the import goes away. The check that matters is that the code compiles without the casts. After that, an upload should still report progress and send loginUserId, token and topicDetail as before.